The lock-details dialog still reaches into the alert-dialog base class through single-letter members like t, s, y, F, G, H, g() and l(). It also draws its rounded background and button selectors with a local ShapeUtils helper. Neither matches the dialog library we build against, which uses descriptive names such as mTvTitle, dp2px and setUiBeforShow and ships CornerUtils. The dialog should compile against that library and use its corner helpers. It must look and behave exactly as it does now: same colours, sizes, paddings, dividers and button layout.

Right now this dialog extends BaseAlertDialog and relies on inherited members whose names say nothing. Instance initializers set v and w for the title colour and size, B and C for the content, and L, M and N for the three button text colours. The override i() builds the view tree into s: the title t, a header divider, the inflated layout_box body, a content divider, and then the button row E holding F, H and G, separated by two one-pixel dividers. The override l() does the per-show styling, using g() for dp conversion, x for title visibility, A for content gravity, D for the button count, and V, W and R for corner radius, background colour and press colour. It also sets drawables from shape.ShapeUtils.

The problem is that the library version we compile against exposes these members under descriptive names and provides CornerUtils for the drawables. Code written against the letters no longer lines up with that API. Sibling dialogs need the same move: CustomerDialog, FetchDialog, and the new BaseDialog are written directly against mTvTitle, mLlContainer, onCreateView, setUiBeforShow and CornerUtils. So the fix here is a straight rename to the library's names, not a redesign.

I could fold this dialog into the new BaseDialog and supply layout_box through createView(). That would remove most of the duplicated row-building code. But this dialog has behaviour BaseDialog lacks: the two style branches, a header divider with its own height and colour, its own dividerColor field, and the forced 24dp bold content. Rebasing it would change layout and risk visual drift. I'll keep the class as is and only switch names and drawable helpers.

The risk is entirely in the mapping, so each letter has to land on the right field.
- F is the left button and G the right, so they get position 0 and 1 in btnSelector. H is the middle and gets -1, rounded only when mBtnNum is 1.
- L, M and N map to the left, right and middle text colours in that order.
- x becomes mIsTitleShow, in both the title visibility and the header divider condition.
- A becomes mContentGravity, and D becomes mBtnNum.
- V, W and R become mCornerRadius, mBgColor and mBtnPressColor.

The argument order also matters. createRoundDrawable(W, radius) becomes cornerDrawable(mBgColor, radius), colour first. createCornerDrawable(radius, W, R, pos) becomes btnSelector(radius, mBgColor, mBtnPressColor, pos). A swapped colour or position would compile but give the wrong colours or round the wrong corners. The class's own fields, dividerColor, headerDividerColor, headerDividerHeight, style and message, keep their names. The comment that still says "H" should probably be reworded to refer to the middle button.

Beyond this class, every other dialog subclass that uses the letter names or the old shape or drawable ShapeUtils helpers must move together. Otherwise the build breaks. I still need to search the project for remaining uses of ShapeUtils and of i() or l() overrides, and check whether the helper class can then be deleted.

A test should show the dialog with one, two and three buttons in both style 0 and style 1. It should pin down the following:
- which buttons and dividers are visible in each case;
- the title gravity and visibility, and whether the header divider appears only when the title is shown in style 0;
- that the content ends up with a 24dp padding on every side and bold text;
- the title and button text colours from the initializers;
- that the left and right buttons get corner selectors, and the middle one is rounded only when it is the only button.

A screenshot comparison against the current rendering would catch any mis-mapped field.